The string write on PreferenceManagerLite is called `putString`, which doesn't match the setter naming used elsewhere on it, such as `setUserInfoImproved`. Callers should use `setString`, so the preferences API reads consistently alongside `getString` and the other setters. Stored keys and values must not change.

In UrgentActivityManager the pushed urgent-activity text is stored under a key picked in order: the push's selfId, then the logged-in userID, then GLOBAL_URGENT_ACTIVITY for guests. Each branch writes through PreferenceManagerLite.putString. Elsewhere the same class exposes getString and setters like setUserInfoImproved, so the string write is the odd one out in naming. I'm moving every caller to setString and keeping arguments, keys and branch order exactly as they are. The later mTime handling stays untouched, so nothing about when a push is stored or notified changes.

The rename touches many call sites: PendantManager, AppEnvLite, BaseApplication, YoukeHelper, CountdownManager, VoiceSignatureManager, several Kotlin classes, and the Robolectric tests that seed user_uid and user_token. PreferenceManagerLite itself has to change too. I still need to check whether a deprecated putString alias is worth keeping for any callers I haven't updated. Existing tests should keep passing once their putString calls are moved to setString. A round-trip through setString and getString should confirm the stored value is the same as before.